The list adapters use meaningless parameter names such as paramInt, paramView and paramViewGroup, which makes getItem, getItemId and getView harder to read and review. Please rename them across the adapters to the conventional Android names so the code reads consistently, with behavior unchanged.

In ScreenClassItemAdapter, getItem returns items.get(paramInt), getItemId returns paramInt, and getView inflates screen_class_adapter for each call. It then sets the text view from the KeyValue at paramInt and ignores paramView and paramViewGroup. The names come from nothing in the domain, and the other adapters (ScreenClassAdapter, StoreAdapter2, PriceOffAdapter, RemindAdapter, BuyMoreAdapter, HisDpProductAdapter) share the same pattern, some with arg0 instead. I am renaming to position, v and parent in all of them so they match one another.

This is purely a rename of parameters. Java overriding ignores parameter names, so the BaseAdapter contracts and any callers are unaffected. I am deliberately not making this adapter recycle convert views or fixing the inline "layout_inflater" string. Those would change behavior and belong in a separate change. The risk is a missed reference, which would be a compile error, not a silent bug. Compiling is the real check.